The menu and gameplay code still types its bitmaps as our own wrapper, dormerix.graphics.Image2, even though what it holds are plain images loaded through ImageLoader and drawn through Painter. The mission/achievements screen keeps its level icons, star ratings and fish pictures in Image2 arrays, and so do the HUD, fish menu, splash, title, winner and sound screens, the sprite classes and the Screen command API. We want everything to use the platform's javax.microedition.lcdui.Image directly, so the wrapper can be dropped and images move between classes without adapting.

Today this screen imports dormerix.graphics.Image2 and declares three cached arrays with it: levelIcons (two entries, level_ico and level_ico_n), starImages (four entries, stars0 to stars3) and fishImages (two entries). They are filled by ImageLoader.load during setup and again in onActivate when a field is null. fishImages is rebuilt in the refresh path, where each old fish image goes through ImageLoader.release before a new two-slot array is made. The class only ever calls getWidth and getHeight on these images. Everything else goes through ImageLoader and Painter.

The need is a cross-cutting type migration. The wrapper gets passed between screens, sprites (Boat, Fish, Missile), CameraView.drawCentered, ArrowButton and Screen.initCommands. Changing the type in one file alone won't compile, because those signatures have to agree. So I'm moving the whole set at once. In this file that means swapping the import for javax.microedition.lcdui.Image and changing the three field declarations plus every new-array expression. There are no logic changes: the array sizes, resource paths, the iconTop calculation and the loop filling fishImages from LevelStars.slotUnlocked all stay as they are.

I could keep Image2 as a thin subclass or a type alias, but Java has no aliases, and a subclass of lcdui Image isn't possible because its constructors aren't public. The cleaner option is to let ImageLoader hand out Image directly and delete the wrapper once nothing references it. That depends on ImageLoader.load returning Image and ImageLoader.release accepting Image, and on Painter's draw methods taking Image. Those live in files I'm touching in the same sweep, and I still need to confirm them before building. Any Image2-specific method that callers used beyond getWidth and getHeight would break. Here only those two appear, and both exist on lcdui Image with the same names.

Other places need the same edit: GameHud's fishImages and slotImage, FishMenu's twenty-slot array and lockedImage, SplashScreen, TitleScreen, WinnerScreen, SoundDialog, the gameplay sprite fields, CameraView.drawCentered's parameter, the ArrowButton constructor, and the Screen.initCommands signature, where the fully qualified Image2 references go away. Button's constructor probably needs the same change, since ArrowButton passes its images to super. After that I should search for any remaining Image2 references before removing the class.

Edge cases are limited to nulls and release. The lazy reload in onActivate depends on fields being nulled somewhere else, and release must still accept whatever load returns. A test should load MissionScreen, check that levelIcons has two non-null entries, starImages four and fishImages two, and check that iconTop equals half the screen height minus the first icon's height. It should also run the fish-refresh path, confirming that old images are released and the new array holds at most two entries.